The remote-config view model class is named RemoteConfig2. The name does not say what the class is. It also sits next to a separate RemoteConfig class in the same package, so the two are easy to confuse. I want the type renamed so it reads clearly as a ViewModel, and every activity and fragment that injects or looks it up should keep working exactly as before under the new name.

StickerActivity holds a Lazy<RemoteConfig2> built in SYNCHRONIZED mode from a ConfigViewModelProvider. The view model is created on the first getConfigViewModel() call, and later calls return that same instance. The only problem is the type name. RemoteConfig2 reads like a second version of RemoteConfig rather than a ViewModel, and SplashScreenMain imports both, which makes the confusion concrete. A typealias or a thin subclass would let old code compile, but it would keep the misleading name around. A straight rename is cleaner.

Here I change the import, the Lazy's type parameter and getConfigViewModel()'s return type to RemoteConfigViewModel. The lazy, thread-safe creation stays as it is. Every other user has to move in step: the Koin viewModel() delegates in the Kotlin activities and FavouriteFragment, the ViewModelProvider lookup in ActivitySubscription, the casts in StickerSeeAllActivity and TestKeyBoard, and the class declaration itself. The Koin module's viewModel { } definition probably names the class too and still needs a look. If it is missed, the build fails at compile time, because the module would still name a class that no longer exists. A test should resolve RemoteConfigViewModel from the Koin graph and should check that repeated getConfigViewModel() calls return one instance.